The game tests build every world through newWorld with 0 as the second argument, and that value probably no longer selects the setting the tests were written against. Every test world should be built with the intended setting so the existing assertions describe a normal game.

Each test here, and across the other test classes, calls newWorld(seed, 0) or GameHarness.newWorld(SEED, 0). The seed fixes the map, and comments depend on it: seed 32 has cities T and U as winter resorts, and seed 38 has no city A. The second argument picks some other world setting. Since the tests need updating, 0 probably no longer gives the world their checks assume, such as the "20000$" money label or the starting fleet's upkeep.

I could change the harness to ignore or remap the argument. Instead I will pass 2 explicitly at every call site, so each test states the setting it runs under, and I will leave the harness alone. Every caller changes together, including SeasonsTest, MenuTest, DevConsoleTest, StatsTest, SimulationTest, LinesTest and PlayScreenTest. The assertions and the seed comments stay as they are. I still need to check that the seed-based facts, like which cities are winter resorts and the city names, do not depend on the second argument. The unchanged assertions are what pin the behaviour down.